In the alarm clock list, a row can show up to three alarm times. When a row has fewer than three alarms, the unused time slots sometimes show stale times left over from a recycled row. These slots should be blank, so the list never displays alarms that don't belong to that row.

In the adapter's view-building code, the loop over alarmList formats each alarm with DateFormat "kk:mm" and writes it into mTimeDisplay, mTimeDisplay2 or mTimeDisplay3 according to the index i. Views that get no time are never touched. The existing comment even admits that, with fewer alarms, the leftover views keep text from a recycled row. Because the holder's views are reused, a row with one alarm can still show the second and third times of whatever row last used that view.

The simplest fix is to clear all three TextViews to an empty string just before the loop, so each bind starts from a blank state. The alternative is to add else branches after the loop for every missing index. That is wordier and easy to get wrong. I'll also update the comment to say the extra slots are left blank. Cases to cover are an empty alarmList, where all three slots end up blank, and lists of one or two alarms. A test should bind a holder whose views already hold text to a shorter list and check that the unused slots are empty.